On the homework-add screen, pressing save more than once can upload or attach the same photos and videos again. Changing the grade also leaves the old class and subject selected and shown, even though they may not belong to the new grade. Each save should start clean, and a grade change should clear the dependent choices.

The save handler sets uploadFlag and then assigns photoLocalPath directly to imagAdapter.getList(). Because that is the adapter's own list, any later change to photoLocalPath during upload, such as removing the add tile, probably changes the adapter's data too. photoOssPath and VideoOssPath are never reset, so a retry after a failed or partial upload adds new OSS paths to the old ones. I clear both path lists at the start of each save and copy the adapter list into a new ArrayList rather than holding a reference to it. The size check against 1 for the add tile stays the same.

In the grade popup, picking a grade sets only gradeId before fetching classes. So classId, subjectId, listClass and the metting_class and metting_title labels still hold values from the previous grade. I reset all of them when a grade is chosen. A test should cover saving twice in a row and changing grade after a class and subject are already picked.